The week charts on the History3 screen (the tiredness chart and the vessel chart) are meant to show a full week. When there are seven days of measurements, though, the seventh day's point falls outside the visible x range and never shows up. The charts should show every day of the week, the last one included, whichever of the chart's on/off toggles is set. This matters because the most recent day is usually the one the user cares about most.

The chart setup in the activity fixes the x axis with setAxisMinValue(0f) and setAxisMaxValue(5f). Its comment says the range is indices 0–5, which is only six positions. A week of data carries seven entries, with x indices 0 through 6. The chart only lays out the span the axis covers, so index 6, the seventh day, is never drawn. The data itself is probably fine. The cause is the axis bound, an off-by-one against a seven-day week.

The fix I'm choosing is to raise the fixed maximum to 6f and update the comment to say seven point positions. I'm keeping a fixed maximum rather than deriving it from the data. The fixed range keeps a sparse week laid out on the same seven slots, so the positions stay stable and the x-axis formatter's labels stay where they belong. The same setup code probably serves both week charts, but I need to confirm that.

The test should register a user and upload one measurement a day for seven consecutive days ending just now. It then opens History3Activity, waits until the vessel chart has data, and flips week_pilao_switch and week_xueguan_switch. Their checked state depends on whether the upload hour is before noon, so the test sets each switch to whichever state that hour calls for. After that it asserts that both the tired chart and the vessel chart hold seven entries. It also asserts that the x axis maximum, read through getAxisMaximum with the last x index as its argument, is at least that last index. A small helper, spansAll, reads the last entry's x index and checks that condition.